When a message is parsed without a header record set, resolving a nested or count reference crashes. The lookup always reads the header record set first, and when that set is null it throws a NullPointerException, even though the same reference could be resolved from the client record set. Such messages should parse by falling back to the client data.

A second bug: after a nested PMAP is loaded, the next nested table continues from a stale position left by the previous one. Each newly loaded nested map should start reading from its first entry.

Every place in EFContentHandlerUnfix that resolves a reference (the nest reference, the per-element nestRef lookups and the two pmpCountRef lookups) calls headRcs.getEFTable(refTable) and then falls back to clientRecordSet.getEFTable(refTable) when the result is null. The fallback shows the code already expects a table to be missing from the header set. It does not allow for the header set itself being absent. When headRcs is null, the call throws, and the surrounding try turns that into a parsing error instead of using the client record set.

I'm going to guard each of these call sites the same way: if headRcs is null, treat the header lookup as null so the existing fallback to clientRecordSet runs. I could build a single helper that does the header-then-client lookup, and it would be tidier. I'll keep the change local, though, because each block has its own error handling and logging around it. A one-expression guard matches the present style and leaves that error flow unchanged. I should search for any other direct use of headRcs in the class that might still fail when it is null.

The other issue is in the block that loads nextPMap from mapPool. It resets nestTableSize from nextPMap.getSize() but leaves nestTableIndex untouched. If a previous nested table advanced the index, the new map would be read from the middle, or past its end. Resetting nestTableIndex to 0 right after the size is set makes each freshly loaded nested map start from its first entry. I still need to confirm that nothing relies on carrying the index across map loads.

Tests should cover three cases. First, a message with a null header record set whose references exist only in the client record set, at both nest and count reference points. Second, a message whose reference table exists in neither set, which should still hit the existing error path. Third, a message with two consecutive nested sections using different PMAPs, checking that the second section's fields are parsed from its first definition onward.